When the hyperlink dialog is stopped and then shown again, for example after the user leaves and returns to the app, picking a bookmark or confirming the dialog does nothing. The link is never reported back to the caller. After a stop, reopening the dialog should make submissions reach the original listener again. Until then, nothing should be reported while the dialog is stopped.

Right now the constructor stores the HyperlinkListener in `listener`, and `onStop` clears it to null after removing the text watchers. Setting it to null is the right way to keep a stopped dialog from reporting anything. The problem is that nothing ever restores it. The setup that runs when the dialog comes back builds the bookmark adapter, sets the item click listener and re-fetches the address and display text fields, but `listener` stays null. So on every later show, the submit path probably finds no one to notify.

I don't want to stop nulling the field in `onStop`, because a stopped dialog should stay silent. Instead I'll keep a second, never-cleared copy of the listener in a new field that the constructor fills. The start-time setup, right after the bookmark list is wired, will copy it back into `listener`. I'll also update the `onStop` comment to say the silence lasts only until the next start. A test should stop and restart the dialog, submit, and check that the listener receives the link. It should also check that a submit while the dialog is stopped reports nothing.